The authorization helper that runs the browser sign-in and the token exchange does not build against the AppAuth and AndroidX Browser libraries the project depends on. It calls builder methods with unclear one-letter names and refers to browser, colour-scheme and connection types that neither library provides. Account setup needs this helper for the hybrid-flow sign-in and the code exchange, so the app cannot be built. The helper should compile against the libraries' public API with the same behaviour: the same scope, no nonce, the same Custom Tab toolbar colours, Samsung Internet kept out of Custom Tabs, and the same token request fields.

Today the helper builds an AuthorizationRequest, opens it in a Custom Tab whose toolbar colours come from R.color.grey120 and R.color.black, and later builds a TokenRequest for either an authorization code or a refresh token. Each step is written against names that do not resolve. The scope goes through `.c(...)` and the nonce through `.e(null)`. On the AppAuthConfiguration builders there are three `a(...)` calls. On the token builder, `.d`, `.b`, `.e` and `.c` are used for the refresh token, grant type, code verifier and authorization code. The types BrowserSettings, BrowserSettingsProvider, ColorSchemeParams, CustomTabsRequestProvider, BrowserMatcherBuilder and BrowserDescriptor are not part of the AppAuth or androidx.browser API I compile against, so the file fails to build.

The fix is to name the real API for each call without changing what is sent. On the authorization request, the calls become setScope and setNonce(null). Passing null matters because AppAuth probably generates a nonce by default, and the current code explicitly clears it. On the token request, the calls become setRefreshToken, setGrantType, setCodeVerifier and setAuthorizationCode. setRedirectUri and setAdditionalParameters already use their real names and stay as they are. The colour parameters become CustomTabColorSchemeParams, which is the type that setDefaultColorSchemeParams on the Custom Tabs intent builder accepts.

For the browser setup, the intent is to exclude Samsung Internet ("com.sec.android.app.sbrowser") when it is used as a Custom Tab, at any version. In AppAuth terms this is a BrowserDenyList wrapping a VersionedBrowserMatcher built from that package, Browsers.SBrowser.SIGNATURE_SET, true for Custom Tab, and VersionRange.ANY_VERSION. That list is passed through setBrowserMatcher. Hand-writing a BrowserMatcher would reproduce what the library already offers. The browserConfig field becomes AnyBrowserMatcher.INSTANCE, and CustomTabsRequestProvider becomes DefaultConnectionBuilder.INSTANCE through setConnectionBuilder, which is the closest library equivalent of the current call. I notice that this first builder is configured but never used: the returned AuthorizationService gets a fresh AppAuthConfiguration.Builder that carries only the deny list. I keep that structure for now and flag it for a separate look rather than change behaviour here.

Some edge cases affect the token path. setRefreshToken is only called when the refresh token is non-null and non-empty, which matters because AppAuth probably rejects an empty string there. setCodeVerifier and setAuthorizationCode are called unconditionally, so I need to confirm that the library accepts null for them on the refresh path. I also expect build() to require an authorization code when the grant type is authorization_code and a refresh token when it is refresh_token. The grant-type selection already follows that split.

Callers should not need changes, since the public methods keep their signatures. The new account setup code (SetupManager) creates an AuthorizationHelper, and I should check that it compiles against it unchanged. I should also check that the build file declares androidx.browser, because CustomTabColorSchemeParams now comes from there.

A test should pin down a few things. The authorization request should carry the scope from buildScope (or from buildScopeWithOfflineAccess in the hybrid flow) and no nonce. The token request should carry the expected grant type, the refresh token only when one was given, the code verifier, the authorization code, the redirect URI and the client_secret additional parameter. Finally, the configured browser matcher should reject a Samsung Internet Custom Tab descriptor and accept other browsers.